The image request options class in our networking package is written against a base type and parameter types whose names (w1.h_2, c1.k_2, f1.j_2 and so on) and one- or two-letter method names (b0, c0, M, S, U, Z…) say nothing about what they do. No one can tell from a call site which option is being set, and the class cannot be built against Glide's public request options API. The options class should expose Glide's own method names and types. Chained calls must still return our options type, with unchanged behaviour.

Today AppRequestOptions extends w1.h_2 and overrides a long run of methods: b0(float), c0(boolean), d0(c1.k_2<Bitmap>), h0(boolean), a(w1.a_2<?>), b(), d(Class), e(f1.j_2), g(n1.j_2), the no-argument M, N, O and P, S(int, int), T(Drawable), U(z0.i_2), the generic Z(c1.g_2<Y>, Y), and a0(c1.f_2). Each one calls super and casts the result to AppRequestOptions, so a chain keeps the narrow type. Only the parameter types hint at what a method does. The comment on a() points at AppRequestManager.u, a name that is just as unclear.

The class is one of three that travel together. AppRequestManager's option-storing override wraps foreign options with new AppRequestOptions().a(toSet), and AppRequestBuilder follows the same narrowing pattern. All of them need to move to the com.bumptech.glide API at the same time, or the overrides stop lining up with their bases. PlatformApi is moving to okhttp3 types in the same pass.

I keep the subclass and its delegate-and-cast shape, and change only the base type and the names. It becomes a RequestOptions subclass with sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), placeholder(Drawable), priority(Priority), set(Option<Y>, Y) and signature(Key). Dropping the subclass and using RequestOptions directly would be simpler, but chains would lose the AppRequestOptions type. The manager's conversion also depends on apply returning our class. Keeping the old short names beside the new ones is not possible, because they would no longer override anything. The @Override annotations then act as a check: a misspelled name or a wrong parameter type fails to compile.

That check has a gap. Overrides with the same signature can be mixed up without any error. M, N, O and P all take no arguments, and so does b(). If I pair lock with the wrong letter, or swap optionalCenterCrop with optionalFitCenter, it still compiles and behaves differently. The same goes for the two boolean-taking methods. So I have to match each one by what the old method actually did, not by its position. The cast in apply is the other sharp edge. It throws ClassCastException if super.apply returns a different class, so I rely on Glide's apply returning the receiver. The comment there should name AppRequestManager.setRequestOptions and super.apply. The documented method that sits between autoClone and decode also still needs a look, so that it uses the new names.

Beyond this file, AppRequestManager needs its overrides renamed: setRequestOptions, as (which now passes glide and context), asBitmap, asDrawable, asGif returning GifDrawable, and the three load overloads. AppRequestBuilder needs the same treatment, and so does every caller in the app that still chains the short names. The build's dependency setup probably has to point at the published Glide and OkHttp artifacts.

A test should hand setRequestOptions a plain RequestOptions and confirm that what gets stored is an AppRequestOptions carrying the same settings. It should also chain several calls, such as override(w, h), skipMemoryCache(true), diskCacheStrategy and placeholder, and assert two things: the static and runtime type stays AppRequestOptions, and each value lands in the matching field. That second check is what catches a mis-paired no-argument or boolean override.